The view-binding helper for the location-map picker screen still imports the old support-library Toolbar and has no way to release its bindings. The project is moving to AndroidX, and when the activity is destroyed the helper should clear its bound views and click listeners so they do not outlive it.

Right now SelectLocationMapActivity_ViewBinding imports android.support.v7.widget.Toolbar, which will not match once the app is on AndroidX. The helper's constructor binds fields such as mToolbar, addressEditText, mListview, mPickPlaceBtn, cityTxt, rlPick and ivClose, and attaches click listeners through pickPlaceView, linearListView and closeView. Nothing ever undoes that work, so the target keeps its views and those views keep listeners pointing back at the target. I switch the import to androidx.appcompat.widget.Toolbar and implement unbind() in the same shape as the sibling location and payment binders.

unbind() reads this.target and throws IllegalStateException("Bindings already cleared.") if it is already null, so a second call fails loudly rather than silently. It then nulls this.target, nulls each bound field on the target, and for each held view clears its listener before dropping the reference. A test should bind, call unbind, check that every field is null, and check that a second unbind throws.